If I select part of an already bold phrase in the caption editor and pick italic or regular from the selection menu, the unselected rest of the phrase loses its bold. A menu style should only affect the selected text. Everything outside the selection should keep its existing style.

When flags is 0, or when allowTextEntitiesIntersection is false, the method currently collects every TextStyleSpan that overlaps start..end and removes each one whole. That is why a bold span over "hello world" disappears entirely when only "hello" is restyled. Instead of removing the span outright, I'll record its start and end first. If it began before the selection, I re-set the same span over spanStart..start. If it ran past the selection, I add a new TextStyleSpan with a fresh Options holding span.getFlags() over end..spanEnd. A span can't be placed twice, so the tail needs a new object. One caveat: copying only the flags probably drops other fields of Options, such as URL data, and that still needs a look. A span lying fully inside the selection gets neither piece and is simply dropped, as before.

The test should bold 0..11, select 0..5, and apply menu_italic through applyTextStyle. It then checks that exactly one span covers 6..11, that it is bold, and that it spans 5..11.